In CallbackActivity, the result handler of the background task that fetches the authorization link takes a parameter with the vague name `string`. That name hides what the value is and that null has a special meaning. Readers should be able to tell at a glance what gets opened in the custom tab. Behaviour must stay exactly as it is.

onPostExecute receives the value the background work produces. It works out the action bar color, then sets the intent flags. If the value is null it calls finish() and returns. Otherwise it passes the value to mCustomTabLauncher.launch. The comment right there already explains that a null URL means the request token could not be obtained. The parameter name `string` only repeats the type, though, so the reader has to work backwards from the launch call to learn it is the authorization URL. Renaming it to authorizationUrl makes the null check and the launch call read the way the comment describes.

This is a pure rename of a local parameter. The null check, the finish() path and the launch call keep their logic. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed, because behaviour is unchanged. The existing flow for both a null and a non-null URL should still pass as it does now.